Several installation-change paths produce wrong results. The measurand-name filter in the installation search returns every installation instead of only those with a matching measurand. Annual-consumption change detection compares unrelated counters and so reports changes that did not happen. New counters created during a meter change lose their measurand id. Terminals shared with other installations are never put in "Lager" once ended inputs exist. Readings carry the counter code instead of the counter number. Meter-change readings wipe out the case's existing readings. All of these should behave correctly so cases, readings and terminals stay consistent.

Starting with the search: when both the installation filter and a measurand name are set, the loop over iBeans queries each installation for a measurand of that name. When none is found, it only assigns a new InstallationBeanData to idataTemp. That rebinds a local variable and leaves the vector untouched, so every installation comes back. The fix is to remove the element at i and step the index back, so the next element, which has shifted into position i, is still checked. Removing while iterating by index is only correct if the index is adjusted, and an empty result after removal is fine.

isAnnConsChange has a nested loop that pairs each new counter with every original counter. With two or more counters, a new consumption is compared against an unrelated counter's consumption and a change is flagged even when nothing changed. I will compare only when the counter numbers match, using StringUtil.equals so a null counter number does not throw. The original consumption is still dereferenced directly. I am leaving that as it is but will check whether original counters can lack a consumption. The javadoc needs to say that the comparison is made with the counter of the same number.

In the new-meter branch, createMeasurand is called for each counter and its return value is dropped. Later code that builds readings probably relies on ccData.getMeasurandId(). I will store the returned id on the counter right away. This matches what the parameter-change path already does, where the measurand id is set before the start reading is built. I need to confirm that createMeasurand returns the new id. Near that parameter-change path, the comment claims ccNew can be null and will fail. I believe getCaseCountersForCaseMeter returns an empty list when there are no NEW counters. I will check that, then rewrite the comment to say so instead of adding a null guard.

When the installation is removed from a terminal, tiCounter is incremented for every terminal input, including ones already ended. A terminal whose history contains old ended inputs never reaches exactly one, so it is never ended and moved to "Lager". The count must include only inputs with an empty end date. It also has to be taken before this installation's input gets its end date, otherwise our own open input would no longer count. So the check moves above the setTiEndDate block. Open inputs of other installations still count, which keeps shared terminals active.

In the meter-reading construction for the end and start readings of type "B", setCounterno is fed getCounterCode() from both the original and the changed counter. The field is a counter number, so I will use getCounterNo(). After that, caseData.setCaseMeterReadingList(caseReadings) replaces whatever readings the case already held. I will add the new readings to the existing list instead. I still need to check that getCaseMeterReadingList never returns null here, and that appending cannot duplicate readings if this block runs again for the same case.

Tests should cover these cases: a search with both filters where one of two installations lacks the measurand, including two adjacent non-matching entries to exercise the index adjustment; isAnnConsChange with two counters whose consumptions are unchanged but differ from each other, plus one that really changed; a meter change asserting that the new counters carry the created measurand ids; a terminal with one ended input from another installation plus our open input, which should now go to "Lager", and one with another open input, which should not; and a case with prior readings that keeps them alongside the new "B" readings, which carry the counter number.